Turning an engine's short lines into full evaluations currently depends on an expander class in the SDK. The app should do this expansion itself: play each line from the FEN with the app's castling mapping, fail clearly on an invalid FEN or illegal move, and stop if cancelled. Analysis failures must also use the current Outcome error case.

Right now `analyze` wraps the SDK's `SimpleEvaluationExpander` in a `SingleCreate`. It passes the simple evaluations, the FEN, the key and the mapper itself. So the way each line is replayed into `Evaluation2` objects lives outside the app. I am adding an app-side `SingleOnSubscribe` that takes the same four arguments. That way the call site only swaps the class and drops the SDK import, and the public signature of `analyze` stays as it is. Passing `this` lets the expander read `mapper.castlingMoves` when the moving piece is a king.

The new expander needs to cover these cases. A FEN that does not parse is an error. A source square with no piece and a move not among `getValidMoves` are errors too, and their message includes the key and the whole line. When the subscription is cancelled partway, the board is released and the expander returns without emitting. In the catch block, `AnalysisError(e, false)` goes into `Outcome.Error` instead of `Outcome.Failure`, because `Outcome` probably names its failure case `Error` now. The other places that match on `Outcome` still need a check.

Tests should check several things:
- a line with castling expands into the right moves;
- an invalid FEN and an illegal move each produce the expected errors;
- cancelling stops emission;
- an exception sets `encounteredError` and yields `Outcome.Error`.